The runnable that bundles the app's small UI jobs (connectivity checks, draft list updates, purchase error messages, sticker downloads, merged-frame placeholders and a snackbar) does not build cleanly against the app's own classes. It still carries a branch for Facebook's app-event queueing, which the app never uses and which pulls SDK internals into this file. It also calls members by unclear names that don't match the app's fragments, utilities or the standard AndroidX and Material APIs. It should compile against the real names, keep every app job working as before, and no longer carry the Facebook queueing in the app build.

EventTaskRunnable takes first, type and second and picks a job by type, casting first and second to whatever that job expects. Type 0 is not app code. It queues a Facebook app event into EventQueue.eventCollection under its lock. It flushes right away when the flush behavior is not EXPLICIT_ONLY and the count is strictly above flushThreshold. Otherwise it schedules one flush 15 seconds out if none is pending. The other branches are the app's own work, but several reach members through names whose meaning is unclear: fragment.m0(), binding, draftListAdapter, contentsListAdapter, x() and V, DownloadTask, FrameUtils, ViewUtils3.Impl.setInsetsListener and snackBar.m().

The fix for type 0 is to take it out of this class and keep the code in a separate file that the build excludes. That drops the four com.facebook.appevents imports and TimeUnit from here. I'd rather move it than delete it, because the queueing logic and its comments stay readable for anyone tracing SDK behaviour. A short class comment will note that type 0 lives elsewhere, so the missing number doesn't puzzle anyone. Before I do this I need to check that nothing in the app still builds this runnable with type 0. Without that branch such a runnable would match nothing here and would probably do nothing.

For the remaining branches I map each unclear name to what the app or the framework actually provides. In type 1, fragment.m0() is only used to get a system service, so requireActivity() is the fitting call, the same one type 3 already uses. In type 2 the draft adapter becomes mDraftListAdapter, and in type 3 the binding and adapter become mBinding and mContentsListAdapter. The recheck guard x() && !V reads as "attached and not detached", so I'm using isAdded and !isDetached. That reading is an inference and should be checked against how the fragment behaves when MainActivity is gone. The sticker branch calls DownloadStickerTask, and the pending-file list moves to ImageFileUtils.pendingFiles. The snackbar uses ViewCompat.setOnApplyWindowInsetsListener with SnackbarStyle(4) and then show(). That means SnackbarStyle has to implement OnApplyWindowInsetsListener, which still needs a look.

The main edge case is mContentsListAdapter. It is nullable, so I assert it with !! inside the mBinding check. That only works if the adapter is always set whenever the binding is, and I want to confirm that in the fragment's setup. Everything else stays as it is. The tag-minus-100 indexing into pendingFiles still throws for a tag below 100 or past the list's size. Code 1000 still shows the no_internet message whatever the connectivity. The type 2 cast still accepts a null list.

Other files have to agree with these names: DraftsFragment, PurchasesFragment with its showEmptyMessage, the sticker fragment's inner task, ImageFileUtils, and SnackbarStyle. The excluded file also has to really be on the build's exclusion list. If it isn't, its unresolved EventQueue, CrashLogger and EventLoggerImpl references will break compilation.

Tests should pin down each app branch. Type 2 should submit the given list, null included, to mDraftListAdapter's differ. Type 3 with code 1000 and a live binding should call showEmptyMessage with the no_internet string and false. With a null binding it should show nothing, and it should call scheduleRecheck only while the fragment is added and not detached. Type 1 should resolve connectivity through requireActivity() and re-enable the view. The bitmap branch should hide a placeholder whose pending file has non-zero length, and a null bitmap should dismiss the dialog and show the styled snackbar.